The location listener callback in LocationHelper is named onLocationChanged2. The stray "2" suggests a second variant where there is only one, so anyone implementing the listener has to wonder why. Its parameter is also called paramLocation. I'd like the callback to have a plain, conventional name and a descriptive parameter, with every implementer and call site kept consistent. Behaviour should stay exactly the same.

LocationHelper.LocationUpdateListener declares two methods: onLocationChanged2(Location paramLocation) and onLocationUnavailable. Inside LocationHelper the listener is called from four places, and each checks for a non-null listener first. One is the location callback that removes updates and logs the coordinates. Then there is onSuccess and deliverLocation in the last-known-location success listener. The last is the path that stores the fix in lastLocation. Nothing depends on the "2"; it is just an unclear name. I'll rename the method to onLocationChanged and the parameter to location. That fits onLocationUnavailable and reads naturally to anyone implementing the interface.

Because this is an interface method, the rename has to reach every implementer at the same time. The anonymous listener in WeatherService must switch its override to onLocationChanged, or it stops compiling. Other implementers probably don't exist, but I'll search the project to be sure. None of the null checks or the order of calls change. A test should confirm that a registered listener still gets onLocationChanged with the same Location on each delivery path, and still gets no call when the location is null.